The view binding classes look up child views through `R.ViewIds.*`, but the view IDs live in `R.id`, so these bindings don't compile. They need to resolve their views from the real ID class so that layouts like the category hero slider bind again.

Right now `CategoryHeroSliderLayoutBinding.bind` sets `id` to `R.ViewIds.categoryBannerViewPager` and then `R.ViewIds.categoryIndicator`, and passes the same references to `ViewBindings.findChildViewById`. It's unclear why the ID class was named `ViewIds`. The standard Android resource ID class is `R.id`, so the fix is to switch both the assignment to `id` and the lookup argument to `R.id.*`. I'll do that here and in the sibling bindings that share the pattern: `CategoryBannerItemBinding`, `FilterSortingUpdateViewBinding`, `FlashProductBrandContentBinding`, `CardVideoDetailBinding` and others.

I'm not touching the control flow. The lookups stay in the same order, and the first null still breaks out of `missingId`. When both views are missing, the error still names only the pager, as the existing comment says. A test should inflate the hero slider layout and check that both fields bind. It should also remove the pager and confirm that the reported missing ID is `categoryBannerViewPager`. A project-wide search for any remaining `R.ViewIds` is still needed.